The withdraw screen's creation-extras provider refers to Kotlin runtime types through short package names like pk, qk and n1, and through the helper Intrinsics.d. These resolve to nothing in the project, so the class doesn't compile. It should use the real Kotlin and AndroidX types so the view model can be built.

Today CreationExtrasProvider extends Lambda and implements Function0, both imported from the pk and qk packages. In invoke() it types the activity's getDefaultViewModelCreationExtras() result as n1.CreationExtras and checks it with Intrinsics.d before returning it. None of those names point at anything real. The types meant are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.viewmodel.CreationExtras. The meaning of the one-letter helper is unclear, but the message string "this.defaultViewModelCreationExtras" makes checkNotNullExpressionValue the likely match.

I'll fix the imports and the local variable type, and call checkNotNullExpressionValue with the same message. The behaviour stays the same: fetch the extras when invoke runs, null-check them, return them. I'll keep the return type as Object, since this sits on the raw Function0, and avoid reworking the class. The sibling providers for notification, discussion, recent chats, wallet history and article need the same fix. A test should check that invoke returns the activity's own extras, and that it throws with that message if they are null.